The fragment base classes still bind their view-binding type parameter to odd local marker types, such as an unclear `ml4` and `unnamed.ViewBinding`, that don't match the real `androidx.viewbinding.ViewBinding`. This breaks the typing of screens like `HomeActionBarFragment`. Every fragment base should accept ordinary generated bindings consistently.

`HomeActionBarFragment<VB : ViewBinding>` extends `BaseFragment<VB>`, but today its `ViewBinding` comes from `unnamed.ViewBinding`. `BaseFragment` is moving to `androidx.viewbinding.ViewBinding`, and so are `BackActionBarFragment`, `ViewBindingFragment` and `EzMoneyDialogFragment`. Once that happens, a bound drawn from the local type no longer fits the base class's constraint. The generated binding classes implement the androidx interface, so that is the type the whole chain should agree on. In this file the fix is only the import: I drop `unnamed.ViewBinding` and import `androidx.viewbinding.ViewBinding`. The class body stays as it is, because the identifier name does not change.

The local `unnamed.ViewBinding` may still have other users, so I need to check them before deciding whether it can be removed. The reflection-based inflation walks the superclass chain looking for a type argument assignable to the androidx `ViewBinding`. That means subclasses must pass a concrete binding class as the type argument. A Robolectric test that inflates every compiled binding class pins down that each binding inflates its layout without error.